Many view lookups across the app still wrap findViewById in explicit casts, such as (ViewPager), (TabLayout) and (ListView), or in Kotlin findViewById<View>(...) as Spinner. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while binding the same views as before.

In WerdAndDua, onCreateView inflates fragment_werd_and_dua and casts the results of view.findViewById for R.id.viewpager and R.id.tablayout to ViewPager and TabLayout. findViewById is generic, so the type can be inferred from the assignment target. That makes the casts noise, and lint probably flags them. Dropping them leaves the same calls, ids and assignment targets, so setupWithViewPager and the adapter wiring below stay as they are.

The same pattern appears elsewhere. Dua2, Language and SectionViewHolder do it in Java. Bang_Voice and More do it in Kotlin, where the fix is to assign findViewById(...) directly to the already-typed property. SectionViewHolder's doc comment mentions "the cast", so it needs rewording. Other files probably need the same sweep. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just without a visible cast. No new test is needed beyond confirming that the build compiles and that these screens still inflate.